The activity screens (category, painting, cartoon, song) scatter the same magic strings across their code: the preference key that holds the last launched package, the key that records packages already reported as new, the type code sent with each usage or download statistic, and the numeric category ids that pick the title image. A typo in any copy would silently split stored data or mislabel reports, and the bare numbers say nothing about meaning. I want these values defined once and referred to by name everywhere. Stored data, reported codes and title images must stay exactly the same.

Right now CategoryActivity reads and writes the pending package name under the literal key "app_pakename" in the Q.SETTING preferences. It checks and records first-time packages under the literal "isnew_packname". It passes "1" as the type argument to HttpUtil.statistics, both for a usage report after a visit longer than 5 seconds and for a download report with zero seconds and isdown 1. SongActivity, PaintingActivity and CartoonActivity repeat the same two keys and pass "4", "2" and "3". The title image in CategoryActivity comes from two switches on the category string. Children aged 6 or under use "55", "57", "56", "58", "59" and "60". Everyone else uses "43", "45", "44", "66", "67" and "68".

The problem is duplication. The onResume code in three screens and stopAnimation in SongActivity share state through these keys. If one copy drifted, a launch recorded in one screen could never be matched in another, and isNew would be reported wrongly. The type codes and category ids are bare numbers, so a reader cannot tell that "57" means art or that "1" means the category screen.

I will name the values in Q, which already holds Q.SETTING, so they sit beside the existing preference constants. The keys become Q.APP_PAKENAME and Q.ISNEW_PACKNAME. The report types become Q.CATEGORY_INITIATE, Q.CATEGORY_PICTURE, Q.CATEGORY_CARTOON and Q.CATEGORY_SONG. The category ids become Q.CATEGORY_language, art, math, science, cognitive and life for the younger group, and Q.CATEGORY_text, yizhi, qipai, sports, family and exploration for the older one. The literal "Download/zalrabex/app/" in PaintingActivity already has a matching constant, AppManagerUtil._APP, which it can use. I could use per-activity private constants, but that keeps the cross-screen keys duplicated, which is the very risk I want gone. An enum for categories would also need a mapping step from the incoming string. Shared string constants are the smallest step.

One constraint matters for the switches. A Java switch on String only accepts compile-time constants as case labels, so each category constant has to be a static final String set directly from a literal. Each value must match the old one exactly: language "55", art "57", math "56", science "58", cognitive "59", life "60", text "43", yizhi "45", qipai "44", sports "66", family "67", exploration "68". Any mismatch would silently leave a title without its background. The same holds for the preference keys: they must keep the spelling "app_pakename" and "isnew_packname", misspelling included. If they change, packages already recorded on devices stop being found, and every one gets reported as new again.

Nothing else should change. The 5-second threshold stays, as does the oldSecondTime > 0 guard, the clearing of the stored name, and the isNew/isdown logic. Only the literal values are replaced. The same literals probably also appear where the category id is chosen and passed into this activity, and possibly in other screens I am not touching here. Those still need a look so the whole project uses the shared names.

A test should pin each constant to its current literal value: the two preference keys, the four type codes "1" to "4", and all twelve category ids. It should also drive the title selection for one id from each age group and check that the expected drawable is chosen. A usage report should still carry type "1" from this screen, while stored packages keep being recognised as already seen.